When I share someone's post from the home feed, the new share appears at the top, but the original post below it changes too. It now looks like my share, and both rows act as one. The original should stay exactly as it was. The share should be its own post: likes go to the share, and opening the shared content or its author leads to the original post and its author.

Today sharePostData takes the model at lastMainItemPosition by reference and overwrites it with the reply's share data. It writes the new id through setId, then sets user_id, created, counts and like_status, and puts the same object at the front. The original entry is then at index 0 and at lastMainItemPosition + 1, and both slots point to one object. So the original row shows me as sharer. It also carries the share's counts and like state, and any later action on either row hits the same data. The id goes into setId rather than post_id, so likes and detail taps probably still use a field that no longer matches the share.

I'll build the front entry from a clone of the original, so the original object is never touched. The new id goes in through setPost_id. The reply fields get copied over, and the original's post id and user id are recorded as shared_post_id and shared_user_id, next to the shared fullname, created and designation already copied. That gives the share row the right ids for opening the original's details and its author's profile. PostDataModel's clone() needs a look to confirm it is public and copies every field a row reads. A test should share a post and then check several things: the count grows by one, the top row shows my name and the original's text, and the original row has no sharer and still shows its author. A like on the share should reach only the share. Tapping the share's user area should open PostDetailsActivity with the original post id, and tapping the avatar should open OtherUserProfileActivity.